The alerts screen can crash when the alert groups source emits an empty (null) value, for example before any data is loaded. A null emission should be ignored and leave the screen unchanged. It should not fail while building the section list.

In AlertsActor, the observer on alertGroups maps every emission straight into a list of SectionUiModel, one per alert section, with a switch entry per alert. It then hands that list to a named UI job, SHOW_ALERTS. The callback now has to accept a nullable alertSections, probably because the observable type changed elsewhere to allow null. Calling map on null would fail. I use a safe call on map with an elvis that returns from the observe lambda. A null emission then skips building sections and skips scheduling the UI job, so the scene keeps whatever it showed last. I prefer this to mapping null to an empty list, because that would wipe the visible toggles on a transient null.

Non-null emissions, including an empty list, behave exactly as before. How the observable now produces null still needs a look. A test should check that a null emission triggers no SHOW_ALERTS update, and that a normal list still produces the same sections.